Several integration test classes each carry their own private copies of the same small helpers. One presses a key through the fake keyboard and advances a tick. One stands both the server and client player on a fresh floor at a position. Another reads the latest action-bar message. In AegisBarrierTest these are `pressZ` and `at`, and other tests have `pressC`, `pressX`, `key`, `bar`, `lastActionBar` and `ready`. The copies have already drifted. Some use setLocationAndAngles and some use setPositionAndUpdate, and the character sent with the key differs. I want one shared version of each in the test support class and every test using it, so the behaviour is uniform and new tests don't copy-paste setup.

AegisBarrierTest has two private helpers. `pressZ` queues a Z press and release on the fake `Keyboard`, then runs `Play.ticks(1)`. `at(x, z)` lays a floor of size 4 at y 63 via `Play.floor`. It then teleports the server player with `func_70634_a` and the client player `MC.field_71439_g` to the block centre at y 64. Keeping the `Minecraft` instance around is the only reason the class holds the `MC` constant and the `Minecraft` import.

These helpers are not unique. ClientViewTest has `key(int)`, which sends a blank character, and an `at` that uses `func_70012_b` with zero angles on a floor of 14. NullProjectorTest has `pressC` and `lastActionBar` and builds its floor one block higher, at y 64 under a player at 65. OreScouterTest has `pressX`, `bar` and an `at` with floor size 2. The duplication is the problem, and so is the quiet divergence in the teleport call and the typed character.

I'll add shared helpers to `Play`. `standAt(x, y, z, size)` puts the floor at y minus one and both players at the block centre. Taking y explicitly covers NullProjectorTest's y 65 without a special case. `pressKey(key, ch)` takes the character so each caller passes the real one. `lastActionBar()` reads the player's `actionBarMessages`, and `pressButton(id)` covers ClientViewTest's container click. I'm not keeping thin per-class wrappers like `at(x, z)` that delegate to `Play`. That would leave the per-file noise in place for no benefit, and the call sites read fine with the explicit y.

Edge cases come from the differences between the old copies. `standAt` should probably set facing as well, since ClientViewTest's comment says the player faces +z. I still need to confirm which teleport method `standAt` uses. The aegis and scouter tests used `func_70634_a`, and it should not matter for a fresh stand. `lastActionBar` has to cope with an empty list the way NullProjectorTest's version did by returning an empty string. OreScouterTest's `bar` would have thrown instead. Passing 'z' where ClientViewTest used ' ' should be harmless, because key bindings match on keycode. After the switch I drop the now-unused imports: `Minecraft` here, `Block` and `List` in the other tests.

No new tests are needed. The existing AegisBarrierTest cases must still pass unchanged through `Play.standAt` and `Play.pressKey`: the barrier raises on Z, protection is applied, mobs are pushed, and it lowers again on a second press. That run is what shows the shared helpers behave the same as the per-class ones they replace.